When a requested track is already in the download cache, the download service still puts up a "downloading" foreground notification and counts a download that never runs. Nothing ever completes it, so the notification can stay up and the count stays raised. Autoplay also never fires for a cached track. Cached tracks should play at once when autoplay is asked for, with no download notification shown.

Right now `download()` raises `activeDownloads` and calls `startForeground` with a blank notification as soon as the url is not pending. That happens before it knows whether any work will happen. If a reusable cached file exists, it broadcasts the existing path and returns true. The same goes for a null `currentCache`, an empty url, or no network. In each of these cases no completion, cancel or error ever lowers the counter, which the field comment says is lowered by those events. So the service stays in the foreground. The cached case also ignores `autoplay`, so a track that needs no download never starts.

I'll move the notification, the increment and `startForeground` inside the `NetworkUtils.isConnected()` branch, just before the item is marked QUEUED. The counter then matches downloads actually handed to FileDownloader, and I'll reword the field comment to say so. In the cached branch, after the broadcast, I'll send `autoplayIntent` when `autoplay` is set and the intent is non-null, and ignore `CanceledException`. Tests should check three things: a cached track autoplays, a cached track leaves no notification or foreground state behind, and a real download still shows the notification and clears it on completion.